In the storage settings, the cache size row has two ways to pick the limit: the size selector and the size label's own picker. When one is used to set a new size, the other keeps showing the old value. Both should show the stored size right away, whichever one was used.

Right now SettingsCacheSizeSelector reads CacheSettings.getEncryptedStorageSize once when it is built and otherwise updates its text only when its own dialog sets the size. SettingsCacheSizeViewModel calls notifyPropertyChanged(SELECTED_SIZE_TEXT) only after its own dialog writes the size. Neither one learns when the other writes. The value lives in the "cache_preferences" SharedPreferences, so I'll give CacheSettings a way to register a change listener there. Each view then follows the stored value itself, and neither has to hold a reference to the other. The view model's explicit notify after writing becomes redundant, because its own listener fires on that write.

One catch is that SharedPreferences keeps listeners only weakly. A lambda passed inline could be garbage-collected, so each class holds its listener in a field. The selector must not register in edit mode, because stored settings aren't available there. The test should set the size from one picker, then the other, and check that the other one's label shows each new value. It needs to idle the main looper after each change, since the listener runs after apply.